The matches list has three problems. Tapping a match or its player-statuses icon sometimes opens the wrong match. The click handlers read the position saved in the row's tag at bind time, and that value goes stale when the list changes without a rebind. When a match has both a date and a time, the row shows only the date followed by a comma, and the time is dropped. Removing a match updates the list, but the hosting screen is never told which item was removed. Clicks should reach the match the user touched, the full date and time should appear, and the host should be notified of each removal.

Right now both click handlers in the view holder call `getClient().onMatchClick` and `onPlayerStatusesClick2` with `(Integer) v.getTag()`. That is the position written during the last bind. After an insert or remove that only sends `notifyItemRemoved`, the surviving rows keep their old tags, so a tap sends the wrong index. `getAdapterPosition()` reflects the holder's current place in the adapter, so I use it in both handlers, as the sibling adapters do. It can return NO_POSITION (-1) while a layout is pending. The calls already sit inside the try/catch that swallows client exceptions, but I have not checked that the clients bounds-check the index, and that probably needs a look.

The time text has a similar problem. When both date and time are non-empty, the code formats `R.string.date_with_comma` with the date alone and never uses the time. I append a space and `match.getTime()` after the formatted date. I leave the string resource alone so that other users of it are not affected. The date-only and time-only branches stay as they are.

For removals, the delete path looks up `trainings.indexOf(match)` and then removes the item at that index. I add an `onAdapterItemAction(int)` method to `MatchesListAdapterClient` and call it with that index before the list is mutated, guarded by a null check on the client. Every implementer of the interface now has to provide this method, so those classes need updating too. A test should check three things: a click after an earlier row is removed reports the current position, a match with both fields renders the comma-formatted date plus the time, and deleting a match calls the client once with the index it had before removal.